The help screen's JavaScript bridge gives the signed-in user's info to whatever page the web view is showing, including unrelated sites the user reaches by following a link. Only the ximalaya pages this screen opens for the SDK should receive it; other pages should get nothing.

Today `getUserInfo` on this fragment returns `OrionWebViewUtil.getUserInfo()` for any caller, whatever page is loaded. The screen opens an ximalaya page from `mUrl`, but links can move the web view elsewhere, and those pages can call the same bridge. The shared web fragment is getting the same gate, but its trust list also covers the CDN and the member pages. Here only the ximalaya SDK pages are expected, so I trust only hosts ending in ".ximalaya.com".

To decide which page is asking, I use the last URL the web view started, through `mClient.getLastPageUrl()`. If `mClient` is null or has recorded nothing, I fall back to `mUrl`. I avoid `WebView.getUrl()` because bridge calls probably arrive off the UI thread. I still need to check that this client records page starts the way `HistoryWebViewClient` does. An empty URL, or one with no host, counts as untrusted. In that case the method returns null instead of throwing, so pages that ask for the user info simply get nothing.

A test should follow the VIP purchase test. It should open the help page and see `getUserInfo` return a value. Then it should start a foreign page through the client and see `getUserInfo` return null.